The study-tag category enum has moved out of the tagging storage package into the shared studytag storage package, and it has a new name. The tag selection label formatter still refers to the old type, so it no longer compiles. Update it to use the relocated enum and keep its behaviour unchanged. Labels must still list body region, organ, pathology and tag target, in that order.

TagLabelFormatter builds a label for a StudyTag. It walks a fixed list of four categories in order: BODYREGION, ORGAN, PATHOLOGY, TAGTARGET. For each one, findValue asks the TagTargetMapper source for a mapped value-set id, then takes the first matching entry. Categories with no mapping or no match are left out, and the parts are joined with SEPARATOR. The only thing that breaks the file is the import of TagCategoryType from studytag.tagging.storage. That type is now TagCategory in studytag.storage, the package TagTargetMapper already comes from. So the fix is to change the import, the local list type and its constants, and findValue's parameter type. The constant names stay the same, so the order and the output do not change. This relies on the mapper's findValue now taking the new enum, which I still need to confirm.

TagSetBuilder in this package has the same dependency. It also has its own TagCategory type, so it has to write the storage enum with its fully qualified name. The formatter has no such clash, so a plain import is enough here. Nothing else changes: the skip rules, the first-match rule and the join stay as they are. A test should check that a tag with all four categories gives them in the fixed order, joined by SEPARATOR. It should also check that an unmapped category, or one with no matching entry, is simply omitted, so two matches give "A / B".